Action classes construct BattleResult with bare integer codes such as 6, 7, 10 and 11, so nobody reading Cleave or its siblings can tell which kind of result is meant. Each code should be referred to by a readable name so the meaning is clear and a typo is harder to slip in.

In Cleave, a method that returns a BattleResult subtracts armor from the damage, floors it at 0, applies it with takeDmg and then returns new BattleResult(6, dmg * -1). The 6 means a melee skill result, and the same bare 6 turns up in LastStand, HelmSplitter, StunningBlow and Devour. Elsewhere, 7 is used for ranged, 10 for self-target and 11 for heal, and secondary codes like 1, 2 and 15 stand for resisted, resisted-on-attack and stunned. The code carries no meaning on its own, and a wrong number would compile without complaint.

I am keeping the numeric values and the BattleResult signature exactly as they are and only referring to them through named values in Constants, so whatever reads these codes behaves the same. For Cleave that means importing Constants and passing MELEE_SKILL, which probably has to equal 6. The damage math and its sign stay unchanged. A test should check that Cleave still yields code 6 with the negated damage.